Expanding and collapsing the search history on the group-buying search screen points at a binding property named `searchHistoryLayout`, which no longer matches the layout's view ID. It needs to reference the renamed history flow layout so the toggle compiles and works.

Case 18 of the click handler casts the target to GroupBuyingSearchActivity. It reads `mBinding.searchHistoryLayout` as a TagFlowLayout, flips its `isLimited` state through `setLimit`, swaps the arrow drawable on the ImageView payload, and then calls `requestLayout()`. The binding field is probably generated from the XML view ID. That ID now seems to be `historyFlowLayout`, so the old accessor no longer resolves. Other handlers are being moved the same way, for example to `toutiaoViewpager`, `aMImg` and `imgFromLocaleA`, which suggests a wider move to the current generated names.

The fix is to rename both references to `historyFlowLayout`. I keep the casts and the toggle logic as they are and don't rework the handler. I still need to confirm that the view in the layout XML really is a TagFlowLayout, because otherwise the cast fails at runtime. A test should tap the arrow twice. The limit should switch off and then back on, and the drawable should go from arrow-up to arrow-down.